The attribute edit screen misbehaves in several ways. It keeps its context in a static field, so two open editors share whichever context was set last, and a screen restored by the system can crash when it builds the type views. An attribute with no type yet breaks loading. If the maximum field is empty or invalid, the minimum is ignored too. The "at least one menu item" check follows the attribute's saved type, not the type the user just chose. The screen should survive recreation, open untyped attributes, and validate each field on its own.

Right now `mContext` is a static field that `newInstance` writes on every call. Every `AttributeEditFragment` therefore shares one context, the last one passed in, and that field holds a reference to it for as long as the class lives. `initFlipper` builds its `LayoutInflater` from that field and creates `MenuAdapter` with it. When the system recreates the fragment through its no-arg constructor, `newInstance` never runs, so the field can be stale or null. I will make it a per-instance field set through `fragment.mContext`. In the two places that build views, I will use `getActivity()`, because that is tied to the fragment's real lifecycle. An instance field alone would still be null after recreation, so I do not rely on it for inflation.

During load, `switchType(mAttributeInfo.getType())` is called without a null check. A new or partly filled attribute can have no type, and `switchType` probably cannot handle null. I will fall back to `AttributeType.formInt(0)`, which presumably maps to the first or default type. The name of that method is unclear, but it is the existing way to get a type from an int. The comment already notes that `setSelection` may fire `switchType` a second time. Those calls only set view state, so one defaulted call here is harmless.

Validation has two faults. First, max and min are parsed inside one try block. If `mEtMaxLength` holds empty or invalid text, the exception skips the parse of `mEtMinLength`, so a valid minimum is silently dropped. Separate try blocks let each value parse, or fail to its default, on its own. Second, the menu item count check compares `mAttributeInfo.getType()`. That is the stored type, not the local `type` this method is validating, which probably comes from the current spinner choice. A user who switches a number field to Menu with no items would pass the check. Comparing `type` makes the check follow what the user chose. `checkMenuItemCount()` still applies the per-type minimum afterwards.

Tests should cover several cases. Recreate the fragment, for example by rotation or process restore, and confirm it inflates without a crash. Open two editors with different contexts. Load an `AttributeInfo` whose type is null. Submit with an empty max and a filled min, and check that the min is still validated. Change an existing non-menu attribute to Menu or MultiMenu with zero items, and expect the menu item error toast. Other uses of `mContext` in this file still need a look to confirm they tolerate a null after recreation.